Across the app, system services like the notification, connectivity, Wi-Fi and window managers are looked up by string name and then cast. We want every such lookup to go by the manager's class instead, so each call is typed and checked by the compiler, and the code reads the same everywhere.

In UpdateNotifier's NotificationCallback constructor, the NotificationManager comes from activity.getSystemService(Context.NOTIFICATION_SERVICE) plus a cast. The Context import is there only for that constant, so once I look the service up with getSystemService(NotificationManager.class) the import is unused and goes. I keep the cast even though the class-based overload already returns the right type. Dropping it would be tidier, but keeping it makes the edit the same shape in every file and changes no behaviour. The class-based overload first appeared in API 23, so the project's minimum SDK still needs a look before this is safe to ship. A ContextCompat helper would cover older devices if that turns out to matter.

The same swap goes into the other callers: NotificationUpdateCreator, NotificationInstallCreator, CrashReportDialog, ScreenUtils2, NetworkUtils2 and NetWorkChangeBroadcastReceiver, covering the connectivity, Wi-Fi and window services as well as notifications. Each file needs its imports checked after the change. A test should confirm that the update notification still posts and updates its progress as before.